Activities launched by one Robolectric login test stay alive after it ends, so later tests (and the second launch inside the auto-login test) can start on top of leftover screens. Each test should begin from a closed app, so that results do not depend on test order.

Right now LoginJobsTest starts the server once per class and builds screens through AppStart.launch and AppStart.settle. Nothing ever shuts down the activities a test opens. In aPasswordLoginOpensTheOrderListAndTheNextStartLogsInByItself, the order list is still running when I launch SplashActivity again. So that launch does not really check a fresh start that logs in by itself, and the screens left open can carry over into the next test.

AppStart already has closeAll, and the other test classes in this package are getting the same treatment. I'll add an @After method that calls AppStart.closeAll, which also needs the org.junit.After import. Inside that test I'll also call closeAll before the second launch, so it behaves like a cold restart. The assertion that the order list opens from the splash then really pins down stored-login auto-entry. The server lifecycle in @BeforeClass and @AfterClass stays as it is.